The method names on the speaker listener interface do not match what the service actually reports. The service calls onTrackInfo when a speaker is discovered, onMetadataChanged when a speaker disappears, and onPlaybackStateChanged when a speaker's active flag changes. Anyone implementing or reading the listener is led to expect track and playback events that never happen. The remote service interface has the same kind of mismatch: isMuted reconnects speakers, and reset stops the server. I want each callback and remote method named for what it does, without changing the wire protocol.

The listener interface declares three speaker callbacks whose names point to media events. onTrackInfo(SpeakerState) is what the service calls for each listener when a speaker is found. onMetadataChanged(SpeakerKey) is what it calls on speaker removal; the warning it logs even says "speaker removal". onPlaybackStateChanged(SpeakerKey, boolean) carries a speaker's active flag. The Proxy marshals each of these, and the Stub's onTransact unpacks transaction codes 1, 2 and 4 into the same methods. The meaning is right, but the names are wrong, and that makes every listener implementation misleading.

I will rename the methods to onSpeakerFound, onSpeakerLost and onSpeakerActiveChanged in the interface declaration, in the Proxy overrides and in the Stub dispatch. The transaction numbers and the parcel layout stay as they are: a presence int followed by the parcelable, plus an int for the boolean. The binder contract is therefore unchanged. I could add new methods and deprecate the old ones, but that would mean allocating new transaction codes and keeping two call paths alive. This is one in-app binder interface, so a straight rename is simpler.

The same cleanup applies to the remote interface and the client. isMuted becomes reconnectLastSpeakers, reset becomes stopServer, startStream becomes restartDlnaServer, and stopStream becomes restartDiscovery. Each TRANSACTION_ constant is renamed but keeps its offset from FIRST_CALL_TRANSACTION. The service binder should delegate explicitly to the outer private methods through AllStreamServiceImpl.this, because the inner and outer methods now share names. The private stopDiscovery and stopDlnaServer become restartDiscovery and restartDlnaServer, since they call restart(). The client's Callable classes and the async wrappers get matching names. TaskExecutionService then calls restartDiscoveryAsync, and its doc comment needs updating. Any other implementers of the listener, probably UI activities or fragments, will stop compiling until they are renamed. That is useful, because it flags every call site for me.

A test should check that a speaker-found event sent through the Proxy reaches onSpeakerFound on the Stub side with an equal SpeakerState. It should also check that a null argument arrives as null, that onSpeakerLost receives the key, and that onSpeakerActiveChanged preserves both true and false. On the remote side, each renamed call should still reach the intended service action.